The screen-recording code reads and writes its user settings by bare numeric IDs, such as 100025 for the codec frame rate or 100022 for the orientation mode. The same number is repeated across several classes, and the doc comments refer to settings only by these numbers. A reader cannot tell what a setting means without looking it up. A mistyped ID would quietly read the wrong value. I want every one of these settings referred to by a readable name that is defined once and shared. Stored values and default behaviour must stay exactly as they are.

Today VideoQuality passes raw integers to UserSettings. The constructor reads 101204 and 101205 as screen-size overrides and replaces the real screen size only when both are positive. compareQuality reads 103210 to decide whether the screen bound applies. createQuality falls back to 101100 in its default branch and reads 100022 for the orientation mode. getCodecVideoCapability reads 100029, 100028 and 100025. The doc comments repeat those numbers, so the comments are no clearer than the code. The same IDs appear elsewhere. 100025 is read in GetScreenData, GetSurfaceData and MediaVideoEncoderBase. 100022 and 100001 are read in ScreenRecordManager. 100001 and 100028 are written in ScreenRecordAssistant. Nothing ties those occurrences together except the digits.

The root problem is that the key space has no single definition. A reader and a writer agree only by coincidence of typing the same number, and a typo produces a silent default instead of an error. I want each key defined once as a named int constant on UserSettings, with each call site referring to that name. The names should describe what the setting controls: screen width and height overrides, the screen-size check, the custom quality height, orientation support, using the screen as the maximum size, automatic profile level, and codec frame rate. The cross-file settings get names in the same place: high performance, quality flag, in-game audio, BGM mix, cover size and compression, watermark, projection-permission reuse, and high profile.

I am keeping plain int constants rather than moving to an enum or typed keys. UserSettings.getInt, getBoolean and put already take an int. Constants leave those signatures, and whatever persistence sits behind them, untouched. Existing stored values keep resolving because each constant must equal the number it replaces. An enum would force a signature change across every caller and would need a mapping back to the stored numbers, which is more risk than a readability change warrants.

The main edge case is value drift. If any constant differs from the old literal by a digit, users lose a stored preference and the code falls back to a default such as 30 fps or orientation mode 2. Behaviour around those values must stay as is. That includes the 360 fallback, the both-positive rule for the overrides, the 1000000/frameRate interval with its divide-by-zero on 0, and the SDK check in getCodecVideoCapability. I also update the doc comments to name the keys, so they stay meaningful. Some per-type height reads, like 101103, still use literals. I leave those for now and give them a look separately so this pass stays mechanical.

Every other file that touches these IDs has to switch at the same time. Otherwise a reader in one class and a writer in another use different spellings of the same key. That covers ScreenRecordAssistant, ScreenRecordManager, GetScreenData, GetSurfaceData and MediaVideoEncoderBase, plus any further callers a project-wide search turns up.

A test should pin each new constant to its former numeric value, so a later edit cannot silently renumber a key. A second check should write a value through the old number and read it back through the name, for example the frame rate or the orientation mode, and confirm it arrives unchanged. A VideoQuality check with the overrides set and unset should give the same width and height as before.